The page viewer runs on its own bundled copy of RecyclerView. The page view reaches straight into that copy's internals, whose field and method names are unclear, and it re-implements the whole intercept and touch handling to do so. This is hard to read and hard to maintain, and it keeps the viewer from getting support-library fixes. The viewer should use the standard support-library RecyclerView instead, with paging behaving as it does now. The touched page must still draw above its neighbours. Every release must still end by aiming at a page. The settle notification must still fire as before.

Today the page view extends the bundled RecyclerView and overrides a(int) and the drawing-order callback's a(int, int). Both onInterceptTouchEvent and onTouchEvent are copies of the base class's drag logic. They work on the pointer id k, the down point m/n, the last point o/p, the touch slop q, the fling cap r, the scroll state j and the tracker l. The only extra things these copies do are recording touchedChild on a single-pointer ACTION_DOWN and calling layoutManager.onFling on every ACTION_UP. After that they call listener.onScrollSettled when hasRunningAnimations() finds any of e, f, g or h still running. Those four are probably the edge glows. I can't keep any of this once the class extends android.support.v7.widget.RecyclerView, because none of those members are reachable there.

The cleanest way is to let the real RecyclerView do the dragging and flinging and keep only my additions around it. In onInterceptTouchEvent I record the page under the finger on a masked ACTION_DOWN with one pointer, then defer to super. A touch in a gap still leaves touchedChild null, so the draw order stays unchanged. In onTouchEvent I pass everything except ACTION_UP straight to super. For ACTION_UP I need the release velocity before super consumes the event. I keep my own VelocityTracker, compute it with getMaxFlingVelocity() as the cap, and negate it per scrollable axis as before. Then I let super run its fling and call onFling with the raw touch point. Copying the drag code again against public API would only bring back the maintenance problem.

The old flag check read the bundled glow fields directly. With the support class I can capture the glows through an EdgeEffectFactory and store each one by its direction. There are four directions, so the array holds four. hasRunningAnimations() then checks !isFinished() on the glows that exist. This needs a support-library version that provides setEdgeEffectFactory, and the build still needs a look for that. There is a change in ordering: super has already handled the release before I check, so a glow it is releasing probably still counts as not finished. That matches "fires only while an edge glow is still shown".

There is a real subtlety with the pointer. The old code read velocity for the active pointer k. I take the pointer at the action index of ACTION_UP, which is the last pointer lifting. For a single finger these are the same. For multi-touch they may differ, and a test should show whether that matters.

Other pieces move with this. The old a(int) override becomes smoothScrollToPosition, which keeps routing to layoutManager.scrollToPage. A separate way to use the layout manager's own smooth scroller is added, plus thin wrappers around scrollToPosition and getChildViewHolder for callers in the package. The drawing-order callback is renamed to onGetChildDrawingOrder. setPageLayoutManager now also adds the layout's page gap as an item decoration, since the measure override in the layout manager counts the gap in the decorated size. The layout manager itself is converted to the public names too (smoothScrollToPosition, computeScrollVectorForPosition, startSmoothScroll, measureChildWithMargins). The fragment drops the bundled import and uses getPosition on the centre view. The image view moves to the published subsampling library. Other callers of the old names still need a look.

Tests should pin several things down. A single-finger down on a page raises that page, and a down in a gap does not. A second pointer does not change the raised page. Every ACTION_UP, including a slow one with zero velocity, reaches onFling with the touch coordinates and correctly signed velocity. onScrollSettled fires exactly when an edge glow is unfinished. Paging with the gap decoration lands pages flush at each stride.